Our serializers report an unexpected element index through two separate error helpers that live in different packages, serialerrors and serialutil. The ServiceApiModel serializer should report unknown indexes through the same single helper as every other serializer, so the behaviour stays consistent.

The ServiceApiModel serializer decodes a required "type" at index 0 and a second required element at index 1. Any other index goes to a fully qualified serialerrors.SerialErrors.unknownElement call, and then null is returned. Across the project, some serializers import serialerrors.SerialErrors and others import serialutil.SerialErrors for this same job. That split is the problem. I am moving everything onto one decoding helper, DecodingErrors.unknownIndex, and I import it the way the other serializers do rather than writing out the full package name inline. Simply keeping one of the two existing classes would still leave a misleading name and package.

The control flow in this serializer stays as it is: the check for the unknown index, the report, then return null. Whether the new helper throws the same kind of exception as the old one still needs a look, because callers may depend on that. Before deleting the old classes, I need to check that no serializer still refers to either of them. A test should feed index 2 and confirm it reaches the helper with that index. Indexes 0 and 1 should still decode into the model.